The configuration parsing in the TWEasyStaticsQueryViewController event wraps every value read in a redundant extra cast. The coach lookup task also stores its result in a temporary only to return it on the next line. Both are noise that makes the code harder to read and keeps compiler and IDE warnings coming. I'd like these spots cleaned up, along with the same kind of clutter in the other event classes, with no change in behaviour. Missing keys must still fall back to the same defaults, and coach responses must pass through unchanged.

In the constructor, each setting is read from `config` with a conditional. If the key is present, the value is cast to `Integer` or `Boolean`. Otherwise a literal default is used: 0 for the integers, `true` for `useDefaultCells` and `false` for the other flags. The whole conditional is then wrapped in a second cast to the same type. That outer cast does nothing. When one branch is a boxed `Integer` and the other is an `int` literal, the conditional already has a definite type, and the assignment converts it to the field's type whether the field is primitive or boxed. The `Boolean`/boolean cases work the same way. The outer cast only adds a box that is undone at once, which is the warning I want gone.

Dropping the outer cast keeps the semantics. The `!= null` check still guards the branch that unboxes, so a missing key never unboxes null and still lands on the same default. A value of the wrong type still fails in the inner cast exactly as before. I considered also reading each key only once instead of calling `config.get` twice. That is a larger rewrite than this cleanup needs, and it risks typos in eleven places. I'm leaving the key strings and the double lookup exactly as they are.

In the coach background task, `doInBackground` assigns `sdk.getCoach(coachId)` to a local `response` and then returns it. I'm returning the call directly. The comment there matters: a null result is handled later in `getInfoFromJson` by falling back to the cached json.txt. Returning directly still passes null through untouched, so that fallback keeps working.

The same patterns appear in other event classes, and I'm cleaning those in the same pass. They include a redundant `(int)` on integer division of screen sizes, a `(float)` cast on an int that is multiplied by a float anyway, and temporaries that exist only to be returned, in the color parsing and the random-range helper. In each case the arithmetic types are unchanged. For example, `screenWidth / 4` is already integer division, so removing the cast cannot change the result.

A test should pin down the defaults. A config map with no keys should give 0 for `deathTime`, `coachID`, `template` and `statsItemID_Ok`, `true` for `useDefaultCells`, and `false` for the other flags. A template of 0 should still make `setLayout` finish the activity. A map with explicit values should give back exactly those values. For the coach task, a stubbed `getCoach` that returns an object, and one that returns null, should each have that result reach the post-execute handling unchanged.